Alarm messages still read the server address through the old global settings singleton, while the surrounding code now treats LocalInfo as the source of server and session state. The square-message URL should come from that same source, so that alarms, shares and request building all agree on one server address.

Right now AlarmInfo builds the square message URL on every call from VideoGoSettings.INSTANCE.getServerAddress(), then appends "/api/square/message/sus/" and squareUrl, plus the username from AccountManager, which is added with no encoding. Other classes are moving to LocalInfo: HelpUrlConfig, ShareReceiveInfo, Utils, GetDomainBiz and RetrofitFactory. If this class keeps reading the old singleton, it could build URLs from a different server address than the one those classes use. It would also keep a dependency we are trying to remove.

The fix is small. I swap the import and take the instance from LocalInfo.getInstance(). I use the accessor rather than the static instance field that Utils reads directly, to match GetDomainBiz and RetrofitFactory. The URL format, the user lookup and the lack of encoding all stay as they are. A test should pin down that squareUrl "abc" with a given server address and username yields exactly that server, then "/api/square/message/sus/abc?un=", then the username.